The query and update helpers in JdbcUtils (update, batch, queryEntity and queryMap) are hard to read and review. Each method body is wrapped in a placeholder variable and an extra nested block, and it returns that variable instead of returning the result directly. The batch method also spreads a simple list-to-array conversion over several temporary locals and a cast. I want these methods rewritten as plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must not change: the same logging, connection handling, return values and exception propagation.

Each of the four public helpers uses the same shape inside its try block. It declares a local such as _xblockexpression with a default value: 0 for update, null for the others. It then opens a bare nested block, logs the SQL with LOG.info, calls the inherited QueryRunner method with this.conn, assigns the result to the placeholder, leaves the block and returns the placeholder. The catch turns any Throwable into a sneaky throw through Exceptions.sneakyThrow. None of the scaffolding does anything. The placeholder is always overwritten or, in queryEntity, set from results, so it only hides the real control flow.

My plan is to flatten each body. I keep the try/catch with sneakyThrow exactly as it is, because callers probably depend on checked SQLExceptions passing through unchecked, and changing that contract is out of scope. Inside the try, update and queryMap each become a log call followed by a direct return of the QueryRunner call. The comments about the stored connection leaving it open and taking part in a running transaction stay next to the call they describe.

In batch, I build the Object[][] directly with new Object[params.size()][0] and drop the cast, which is redundant because the expression already has that type. In the loop body I assign params.get(i).toArray() to array[i] with no intermediate _get and _array_1 locals. The zero-length inner arrays are still replaced row by row, so the existing comment stays true. The loop bound is still array.length, which equals params.size(). An empty params list still gives an empty outer array, and the batch call receives it as before. A null inner list would still throw a NullPointerException from toArray, and sneakyThrow would rethrow it the same way as now.

queryEntity keeps its results local and its guard: results stays null when zlass is null or equals Map.class, otherwise a BeanListHandler runs the query. The method then returns results. I don't rewrite this as an early return, because the documented null for Map.class is easier to see with the single guard kept intact.

In queryMap I can drop the explicit type witness on query. The return type List<Map<String,Object>> and the MapListHandler argument already determine T, so inference gives the same call. I leave the witness in queryEntity, where it is harmless, to keep that edit small.

No other file needs to change, because the signatures and semantics stay the same. Tests should pin behaviour rather than structure. update should return the affected row count through the stored connection and leave that connection open. batch with two parameter rows should return an array of two update counts. queryEntity should return null for a null class and for Map.class, and a populated bean list otherwise. queryMap should return one map per row. A failing statement should still surface as the underlying SQLException, thrown without being wrapped.